JobSharePresenter still attaches its share callbacks through setShareListener. The share builder now treats setListener as the main name and keeps setShareListener only as a forwarding alias. The presenter should use setListener so callers stay consistent and the alias can eventually go.

In JobSharePresenter, two places build a share and hook a ShareAction.ShareListener onto it with setShareListener. One is the plain job share, which sets the WeChat title and description, the SMS summary and the wap URL. The other is the share that also sets the boss avatar image and a thumbnail, and whose onStart logs an event through Analytics. In ShareBuilder, setShareListener only forwards to setListener, so behaviour is the same either way. I want every caller on one name so the alias is left with no users.

The fix is to change the method name at both call sites. The anonymous listeners and their onStart bodies, including the Analytics call, stay exactly as they are. Since both methods store the same field, nothing can change at runtime. A test should still confirm that each share fires onStart and the Analytics event as before. Other callers of setShareListener elsewhere probably need the same switch before the alias can be removed.